The authentication list adapter still works with the old tree-node type, which no longer matches the library node adapter or the terminal group and entry models. Terminal groups and entries should again resolve to their providers' row types. Otherwise the list can't render them.

AuthenticationAdapter builds on MyBaseNodeAdapter and picks each row's type in getItemType. TerminalGroup goes to the group provider's type and TerminalEntry to the entry provider's. The override currently takes (position, data: List<TreeNode>) using node.TreeNode. The library's BaseNodeAdapter declares getItemType(data: List<BaseNode>, position: Int), and the other adapters, such as PopupMenuAdapter and SelectDevicesAdapter, already override that form. TerminalEntry now extends BaseNode too. So the types and the parameter order both differ, and this method no longer overrides anything. I will import the library BaseNode and match the library's order. Adding an adapter or an overload would only hide the mismatch.

The body stays as it is, since it only indexes data[position]. I still need to check that MyBaseNodeAdapter passes the library signature through unchanged. A test should confirm that a TerminalGroup maps to the group provider's itemType and a TerminalEntry to the entry provider's. If they drift apart, provider lookup by type fails.